The background set up for the location button uses two gradient drawables named only by number. A reader cannot tell which one is the pressed look and which is the resting look without tracing them to the state they are registered for. I want the names to say which state each drawable is for, so the code is easier to maintain. The button must look and behave exactly as it does now.

Right now the method builds a StateListDrawable from two GradientDrawables, `drawable1` and `drawable2`. Both get a white fill and the corner radius `life_category_bottom_city_btn_corner`. The first has a 1px stroke in the theme color and is registered under `state_pressed`. The second has a 1px `divider_color` stroke and is registered under the negated pressed state. The result is then set as `locationView`'s background. The only real problem is the names. Someone reading the setup calls has to jump down to the `addState` lines to learn which drawable is which, and the existing comment about state ordering refers to "the pressed entry" without the code backing that up with a name.

I plan to rename them `pressedDrawable` and `normalDrawable` and keep every call and argument the same. That includes keeping the pressed entry ahead of the not-pressed one, because StateListDrawable uses the first matching state and the comment depends on that order. I considered pulling out a helper that builds a rounded white drawable with a given stroke color, since the two blocks differ only in that color. I am leaving that for later so this stays a pure rename with no possible behavior change. Both variables are local, so nothing outside the method should need updating. A test, if one exists, should check that the pressed state still shows the theme-colored stroke and the default state the divider-colored one.